In EpgSyncManager, the logo handle opened for a guide sync is only closed when the sync returns normally. If the sync throws, or the coroutine is cancelled while waiting for or holding the semaphore, the handle leaks. This applies to both provider-source syncs and custom-source syncs. The handle should always be released, however the sync ends.

Today both the provider-source sync method and syncCustom open a logo handle through guideLogos.open with a scope, then run the work inside semaphore.withPermit, and only after that block call logos.close(). Inside the permit there is a try that catches failures, calls finish(state, failed) and returns the failed result. Some paths still escape. Cancellation can strike while the coroutine waits in withPermit, before that inner try is entered. beforeSync.invoke() in the provider path runs before that try as well, and there may be other throws I haven't traced. Whenever anything propagates out of withPermit, the close line is skipped.

The narrowest fix is to wrap the withPermit call in try/finally and move logos.close() into the finally. I leave the inner error handling and the result value alone. A `use`-style block would need the handle to be AutoCloseable, and I'd have to check that first, so try/finally is the safer choice. Tests should cancel the caller while it waits on the permit, and make beforeSync throw. In both cases the logo handle must be closed, for both sync paths.